The generated form classes pull their shared constants from several overlapping holders in the cache. The same year values, empty action lists, numeric bounds and the type array for three-string Msg calls are spread across holders like `formDefinitions`, `Definitions` and `eventTexts`. The result is duplicates, inconsistent naming and no obvious place to look for a value. I want each shared constant to come from one agreed home, referenced the same way in every form class, including the joint-taxation group for BS16. Form behaviour must stay exactly as it is: civil-status assignment, year normalisation and the invalid-year message.

Today the joint-taxation group reads all its cached constants through `Cache.formDefinitions`. The `AssignCivil` handler checks its first argument against `int1096` and does nothing in either branch except assign or send. It also uses `emptyExprArray` for the empty else-branches. The senders to `node[104]`, `node[106]` and `node[108]` pass `int1096` and compare the second tuple element against `int2015`. The year rules on `attr[111]` have three parts. A value from `intTwenty` to `intNinetyNine` gets `intYear1900` added. A value from zero up to below `intTwenty` has its own rule. A value that is below `intYear1900` and above `intNinetyNine`, a negative value, or a value above `intYear2020` shows a message through `Msg`, typed with `stringTripleArray`, and clears the field.

The problem is not a wrong result but where those values live. The neighbouring classes that change alongside this one are moving the same kinds of values out of `Cache.Definitions` into `Cache.ColumnTypes`: the 2015 year, `intSixtyFour`, the empty expression array and the instance-number list type. `eventTexts` is becoming `EventTexts`. If this group keeps reading from `formDefinitions`, it stays tied to a holder the rest of the forms are leaving. The same number also keeps two names.

So I point each reference at the consolidated home. The empty action list becomes `ColumnTypes.emptyExprs`. The years and bounds become `intTwentyFifteen`, `intTwenty`, `intNinetyNine`, `intNineteenHundred` and `intTwentyTwenty`. The Msg type array becomes `stringTypes3`. The civil event code comes from `Constants2.days1096`; the "days" part of that name is unclear to me, since here it acts as a dispatch code, but I reuse it rather than add a third copy. I leave `stringF` and `msgInvalidYearShort` on `formDefinitions` for now, because nothing shared supplies them yet. I also prefer this to keeping thin aliases in `formDefinitions`, because aliases would keep the duplicate names alive.

The edge cases are all about values matching. Each new constant has to hold exactly what the old one held. `intTwentyFifteen` must be 2015, and `intNineteenHundred` must be 1900. `intTwentyTwenty` must be 2020, or the upper bound of the rejection rule silently moves. `days1096` must equal the code `AssignCivil` tests for. The senders and the handler must use the same source, or the `ExprEqqInt` check against local 0 fails and the assignment to `attr[44]` never happens. `stringTypes3` must describe the same three string parameters `Msg` expects. I need to check each of these definitions before relying on them.

Beyond this class, every other reference to the old `formDefinitions` fields needs the same move before those fields can be dropped. I also need to confirm that `Cache.ColumnTypes` and `Cache.Constants2` are initialised before the group classes build their expressions. Otherwise the new references could be null during construction.

A test should pin down the observable behaviour. Sending `AssignCivil` with code 1096 should set `attr[44]` and reset `attr[98]`, and any other code should change nothing. When the second element is 2015, the tuple the senders build should follow each branch as before. On `attr[111]`, a two-digit value from 20 to 99 should gain 1900. A value above 2020, a negative value, or one between 99 and 1900 should raise the message and clear the field. The boundaries at 20, 99, 1900 and 2020 deserve explicit cases.